The news home banner header has two problems. Its carousel images use the title-bar background drawable as their placeholder, when they should use the common news default image. The header view also still belongs to the page layout, so it cannot be placed into the list as a header row.

The presenter builds a header that wraps a ViewPager. Each page is an ImageView loaded through GlideAppUtils.disPlay, and it falls back to R.drawable.news_home_title_view_other_bg whenever list_pics is empty. That drawable is a title-bar background, so an empty banner slot shows the wrong art. I'll swap in R.drawable.news_common_img_default to match the other news images.

The header view comes from the page layout and is still attached to it when it is returned. The list adapter will probably add it as a header row. An Android view that already has a parent can't be added to another one, so before returning I detach it from its parent when that parent is a ViewGroup. If it has no parent, nothing happens. The caller that inserts the header into the list still needs a look, and so do the fragments NewsUtils.createFragment now creates. A test should confirm that the returned header has no parent and that empty pic lists show the new default image.